Each module's tests keep their own copies of backend helpers for seeding a signed-in user and calling the server, such as Steps, PaySupport and MineFlow. These copies drift apart, and callers have to unwrap JSON by hand. Every test should set up backend state the same way, from a single shared place.

Today InviteDoctorTest signs in through Steps.signIn(server, phone, balance), which is a helper in its own package. Other modules do the same thing through PaySupport.signIn or MineFlow.signIn, and several tests that sign in through Steps call the server through Steps.call followed by getAsJsonObject(). So the same server setup is duplicated in each module's helper class. I want a single Backend class in com.lannonex.android.host, next to AppTestBase. It will offer signIn, which returns the token; signInSeedUser for the settings case; and data, which hands back the response object already unwrapped.

In this file I only switch the sign-in over to Backend.signIn and import it. The return value isn't used here. The UI helpers (startMain, openFromHome) stay on Steps, because they are about driving screens, not the server. The other test files need the same swap, and the old signIn and call helpers can probably be deleted once no caller is left. The tests themselves should behave exactly as before.